In the sectioned child-scenic adapter, onBindItemViewHolder keeps the section's menu name in a local called groupName. Yet the value comes from mMenuNameList, and the comment calls it a menu name. Readers can mistake it for some other grouping concept. Rename it so it matches its source, with no change in behaviour.

In onBindItemViewHolder I set a local string to empty. When mMenuNameList has more entries than the section index, I fill it with that section's entry. Later, if the string is not empty, it overwrites the sub name that was just set on holder.mTvSub. The comment above that override already says "a menu name for this section replaces the sub name". Only the variable is called groupName, so the code and its own comment use two different terms. That is the whole problem.

I'm renaming the local to menuName everywhere it appears in this method: the declaration, the assignment from mMenuNameList, the isEmpty check and the setText call. Nothing else in the method touches it, and since it is a method-local, no other file is affected. I'm leaving the size guard and the empty-string default exactly as they are. Logic doesn't change, so no new test is needed. Existing behaviour should hold: the menu name replaces the sub name when present, and the sub name stays otherwise.